Across our API classes, the shared request executor held in each `HolderInstance` is exposed under the name `apiReadCall`, although the object it holds is an `ApiRealCall`. The name is misleading: it looks like a read-only or GET-only helper, yet callers use it for POST requests too, including friend add and delete. Please rename this member consistently wherever it is declared, imported or used, so that it matches its type. Requests, endpoints and parameters must not change. Nothing may be left referring to the old name, because the build would break.

In ChatApi, `HolderInstance` is a singleton holder with two members. One is `instance`. The other is `apiReadCall`, set to a new `ApiRealCall()`. Every friend endpoint goes through that member. `friendDel`, `friendAdd`, `friendRefuse` and `friendAccept` use `reqPost`. `friendSearch`, `friendApplyList`, `friendListPage` and `checkChatEnable` use `reqGet`. `friendList` uses `reqGetList`. The member name does not match its type. "Read" hints at a read-only channel, yet four of these nine calls are writes. It looks like a typo of "Real" that got copied from file to file.

The fix is a plain rename to `apiRealCall`. I could instead add a new field and keep `apiReadCall` as a deprecated alias pointing to the same object. That would mean two names for one object, and the misleading one would never go away. The member is a `val` on a nested object, so every reference is a compile-time reference. A clean rename is therefore safe: if I miss a call site, the build fails, and nothing fails quietly at runtime. Each class keeps constructing its own `ApiRealCall` as before. I am not touching which instance any class uses.

The same holder pattern is repeated elsewhere, so the rename has to go everywhere at once. PayApi declares the member and imports it statically from its own `HolderInstance`. LiveApi imports it the same way. Both import lines have to change along with the bare `apiReadCall.` calls, including `reqGetSubcode` and `reqPostSubcode`. PersonalizedApi declares its own holder member, but its request methods reach through `PayApi.HolderInstance.apiReadCall`. That cross-class reference has to follow PayApi's new name. It is also a reminder that any other file using a fully qualified `HolderInstance` path needs a check. I will search the whole project for `apiReadCall` after the edit, to catch the files I haven't opened yet. The search should cover Java callers too, in case one uses a generated getter.

Endpoint constants, parameter maps and result classes all stay exactly as they are. For example, `friendListPage` still sends `pageNo` and `pageSize`, and `friendSearch` still sends `page` and `size`. Nothing in request building changes. One edge case is a holder member that happens to have no local caller. It still has to be renamed, or the naming stays inconsistent across holders.

There is no runtime behaviour to assert, so the compiler is the main check. A successful build plus a project-wide search that finds no `apiReadCall` confirms the rename is complete. If a test is wanted, it could pin that `ChatApi.HolderInstance.apiRealCall` and `PayApi.HolderInstance.apiRealCall` resolve to `ApiRealCall` instances. It could also check that one request method, say `friendList`, still routes through the holder with the same endpoint and an empty parameter map.